Several Robolectric fragment tests each carry their own copy of a recursive helper that searches a fragment list and its child fragments for one of a given type. One test keeps a variant hard-wired to a single class. The duplicated helper should live in one shared place so every test uses the same lookup.

Today MessageFragmentTest, ChoicenessFragmentTest, VideoPlayerFragmentTest and CameraFragmentTest each declare a private static generic find(List<Fragment>, Class<T>). It checks each fragment with type.isInstance, then recurses depth first into getChildFragmentManager().getFragments(), and returns null if nothing matches. AttentionPagerFragmentTest has the same walk but fixed to AttentionPagerFragment. TestBackend is already the helper every one of these tests shares: they start and stop it and call its waitUntil. So I'm making find a public static method there. Each test can then static-import it and drop its own copy, along with its now-unused Fragment and List imports. A new utility class would also work, but it adds a file just for one method.

Behaviour has to stay exactly the same. The search goes depth first, the first match wins, and a miss returns null, because callers poll inside waitUntil until the result is non-null. AttentionPagerFragmentTest's call changes to pass AttentionPagerFragment.class. Passing the class keeps the generic return type, so no casts are needed at the call sites. There is no new logic here, so the existing fragment tests running green is the check. No dedicated test is needed.